The helper classes around the gallery screen have names that do not match what they do, so the fragment is hard to read. The data observer that keeps the empty view in sync is called a scroll listener. The header click handler is called an item click listener. The coin-harvest transaction is called a delete transaction. The harvest success and error callbacks are named after a position and a drawing. The runnable that hides the refresh spinner is called a layout runnable. Each of these should get a name that says its purpose, with no change in behaviour.

The gallery fragment hands its callbacks to small package-private classes. The names of those classes point the wrong way. GalleryScrollListener is really a RecyclerView.AdapterDataObserver whose job, per updateEmptyView, is to show the empty view only while there are no drawings. GalleryDeleteTransaction deletes nothing: it moves the local coin balance for a harvest. GalleryPositionAction and GalleryDrawingAction are the success and failure subscribers of Drawing.API.harvestCoins, and the failure one undoes that harvest. GalleryItemClickListener is set as adapter.userClickListener and ignores the position and item. GalleryLayoutRunnable only hides the refresh spinner.

I am renaming each class after its role: GalleryEmptyViewObserver, GalleryHeaderClickListener, GalleryHarvestTransaction, GalleryHarvestAction, GalleryHarvestErrorAction and GalleryHideRefreshingRunnable. I am choosing plain renames over folding these back into anonymous classes or reshaping them. The small classes already keep the fragment short, and a pure rename keeps the behaviour exactly as it is. The constructor signatures stay the same, and so does the static create factory on the runnable. Only the identifiers move, together with the class files.

In the fragment, every construction site has to follow: the dataObserver field, the realm.executeTransaction call, the two subscribe arguments, the userClickListener assignment, and the swipeRefreshLayout.post call. The harvest comment names the failure handler, so it must name the new class or it will mislead the next reader. Other references to the old names anywhere in the project still need a look, but these classes are package-private, so any such use is probably in the same package. There is no new logic to test. A build that compiles, plus the existing gallery behaviour, should be enough: empty view toggling, harvest rollback on error, and the spinner hiding after a load.